The unlock flow in UnlockPagePresenter routes each network borrow error to the step that resolves it. It does this with bare negative numbers such as -100, -3004 and -3049. A reader cannot tell what each code means without looking elsewhere, and a typo in one of them would quietly send an error to the wrong step or to none at all. The riding flow has the same problem. I want these routes to name the error they handle, with exactly the same routing behaviour as today.

Right now the presenter builds the borrow chain with putNextStep, keyed on literal codes. -100 goes to secretKeyInfo and -3004 to chargeMoney. -3002 and -3014 share the one charge step, and -3048 goes to buyMemberCheck. -3049 and -3055 both go to firstCharge, -3024 to nameAuths and -3039 to checkArrear. Code 1 from each resolving step routes back to bike, so the borrow is retried. The comments explain some of this pairing, but the numbers themselves carry no meaning, and the same values are repeated in RidingPresenter.

I plan to swap each literal for a named constant from the ErrCode object in the network package. That object is the one place that already knows what each server code means, so both presenters will use the same names. I won't keep local constants in each presenter, because they could drift apart. I'll leave code 1 as a literal, since it is the success or retry value and not a server error. In RidingPresenter, -4 also stays a literal for now. One name, FITST_BALANCE_NOT_ENOUGH, is spelled oddly, but renaming it touches every caller, so that can be a separate change. I'll import ErrCode into both presenters.

The main risk is that an ErrCode value does not equal the literal it replaces. For example, MISS_DEPOSIT must be -3002, DEPOSIT_NOT_ENOUGH must be -3014, and BUY_MEMBER_FIRST must be -3048. I need to check each one against the ErrCode definitions. A test should pin down that each listed code still resolves to the same step instance, including the pairs that share charge and firstCharge. The existing comments still quote the raw numbers, which is fine as long as those numbers stay correct.